The `emit` method of `CreditStateCollector` takes its incoming item as a parameter named `obj`, which says nothing about its role. The parameter should carry a name that says it is the value emitted by the flow, so the credit dashboard code reads clearly. Behaviour must not change.

Today `CreditStateCollector.emit` receives `Object obj` and switches on `this.kind`. In case 0 it casts `obj` to `Result`, sets `loading` to true only for `Idle`, and then handles `SuccessValue`. The default branch casts `obj` to `Outlet` and pushes it into `creditDashboardViewModel.outlet`. The name `obj` hides that this is the item the flow just emitted, so `value` fits better. It is a pure rename: the casts, the branches and the `Unit` return stay exactly as they are.

Nearby credit classes get the same treatment. `CountryLoader` gets `scope` and `continuation`, the diff callback gets `oldObject` and `newObject`, and the adapter gets `items` and `position`. Keeping the naming consistent across these is the reason to do them together rather than piecemeal. Java parameter names are not part of the override signature, so `FlowCollector` conformance is unaffected. The rename has to reach every use of `obj` in the method, probably including case branches in the collapsed middle. Compilation is the main check. Any existing test of loading and outlet updates should still pass unchanged.